In Robolectric tests, the screen helper can open an activity, but it gives no way to come back to that activity after it has opened another screen. So tests cannot check what a list shows on return. The feedback records list, for one, should reload afresh when the user comes back from a record's details, and a test should pin that down.

Right now the helper that opens the next activity builds it with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns the activity. The controller is thrown away, so a test has no handle to drive that activity through its lifecycle again. Going back to a screen means it has to be paused and stopped, then restarted, started and resumed, and only the ActivityController can do that. I'll keep each controller in a static map keyed by its activity. I'll use a WeakHashMap so finished activities from earlier tests don't pile up. A backTo(activity) helper looks up the controller, runs pause, stop, restart, start and resume, then idles the looper so posted work runs.

The app side needs a matching fix. FeedbackRecordActivity.onResume calls requestNet() but keeps the old feedbackId and list. It probably appends to the stale data rather than loading fresh the way pull-to-refresh does. So I'll clear both before the request. The MineJobsTest should open a record's details, call backTo on the records screen, and wait until the adapter holds exactly one item again, not a doubled list.